When a sprite passes under the upper map layer, the game redraws the upper-layer tiles that overlap it onto the back buffer. After the map has scrolled, these redrawn tiles probably do not land where they belong. They should appear at each tile's own screen position, so covering scenery such as roofs or trees lines up with the map underneath instead of showing up shifted. Both the check-then-draw route and the direct overlay route should behave this way. A regression test should hold this in place.

The existing MapManager test loads map_01.map into a 64×48 screen and back bitmap, scrolls by 16 pixels with MapTranslate, and checks that the screen shows BLUE at (24, 24) and RED at (40, 24). It never exercises the overlay path. That path is OverMapCheck followed by OverMapCheckDraw, or OverDrawMap directly, and it repaints the upper layer over an area after sprites are drawn. I suspect the overlay code works out the destination from the requested area, or from the wrong offset, instead of from each tile's own column and row minus the scroll. Every overlapping tile would then be stamped at one spot, or shifted by the scroll amount. I still need to read both drawing routines to confirm which, and to fix both in the same way so they agree.

For the test I want a clean back buffer so only the overlay's own output is visible. I scroll by 16, erase back to 0, and ask for the area (32, 16, 16, 16). If the area is in world coordinates, that area maps to screen x 16 after the scroll. The upper-layer tile there should appear BLUE at (24, 24). The neighbouring cell at (40, 24) must stay transparent, because nothing from the upper layer belongs there. That check catches a tile painted one cell off. I run the same check through OverDrawMap after erasing again, and I pass false as the last argument of OverMapCheckDraw.

Both tests need the same setup, so I move the bitmaps into fields and add a small loadMap helper that launches the app, builds the MapManager and asserts the map loads. The existing test then gets shorter without its assertions changing.